The fragments still wrap each `findViewById` result in an explicit `(RecyclerView)` or `(TextView)` cast, and one cursor read has a redundant extra pair of parentheses. The lint and IDE flag these casts as redundant. I want them gone so the view-binding code is clean and consistent across the fragments, with no change in behaviour.

In this fragment's setup, `detailRecycler` and `notxt` are assigned from `view.findViewById` with explicit casts. The project probably compiles against an API level and support library where `findViewById` is generic (`<T extends View> T`), so the return type is already inferred from the field it is assigned to. That makes the casts noise. In `retrieve`, the favorite column is read with `c.getInt((c.getColumnIndex("favorite")))`, which has a doubled parenthesis that does nothing. I drop the casts and the extra parentheses. The `RecyclerView` import stays because the fields and the layout manager setup still use it, while the `TextView` import is probably still needed for the field type.

The same redundant cast appears in the recycler lookups in HomeDetail_Activity, Favorite and Home, and I clean those at the same time so the codebase reads uniformly. Some lookups there already omit the cast. Type inference fails only if the field type disagrees with the view declared in the layout. It would fail at the same runtime point as the old cast did, so nothing changes there. There is no new behaviour to test. A compile plus a quick open of each screen confirms the lists and the no-data text still bind.